The Realm provider for NewSpellActivity still uses cryptic single-letter library types and calls, such as c.f.b.k, c.f.a.a_2 and Realm.b. They hide what the class is and what it does. It should use the real Kotlin and Realm API names so it reads and compiles against the public libraries, like the other activities being cleaned up.

SpellRealmProvider supplies NewSpellActivity's Realm. createRealm asks D20Config.Companion.getInstance for the activity's configuration and hands it to Realm.b. The class extends c.f.b.k and implements c.f.a.a_2. Those names say nothing about their role. From how the sibling activities feed such a provider into a lazy delegate, they are probably Kotlin's internal Lambda base and the Function0 interface, and Realm.b is probably Realm.getInstance taking a configuration. ItemRealmProvider gets the same treatment, so I follow it exactly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and call Realm.getInstance.

Behavior should not change. The constructor and the activity field stay as they are, and invoke still returns createRealm's result. I should check that the existing invoke override matches Function0's signature once the supertype changes. I also need to confirm that NewSpellActivity's lazy delegate, which probably goes through LazyKt.lazy like its siblings, accepts this provider. A test should check that invoke returns a Realm opened with the activity's D20Config.